On the health record edit screen, height and weight do not behave correctly. A stored height of 98.76 opens as "98.8", so saving without changes quietly rewrites the value. The range check also lets out-of-range entries through: 250.99 is accepted as if it were 250, and -0.5 as if it were 0. Height and weight should open exactly as stored. Any value below 0 or above the 250 limit should be rejected, whatever its fractional part. Sight values should keep their current one-decimal display.

When the screen loads, it fills txtHeight and txtWeight with String.format("%.1f", ...). This rounds to one decimal, so 98.76 appears as "98.8". On save, the text goes through string2DoublePoint2, which cuts it to two decimals. A record opened and saved again therefore loses its second decimal without the user touching it. I want both fields filled with String.valueOf, so 98.76 shows as "98.76" and 106.3 as "106.3". That text then passes through the two-decimal cut unchanged. The sight fields stay on "%.1f", because this problem is only about height and weight.

Validation has its own flaw. After the cut, each value is parsed and cast to int before the comparisons with 0 and the upper limit of 250 that the comments describe. The cast drops the fraction toward zero, so -0.5 becomes 0 and is not less than 0, and 250.99 becomes 250. I will keep the parsed double and compare that directly, so the existing checks see the real value. The toast messages and the `break` flow stay as they are.

Some edge cases remain. Exactly 250 still passes. Input like "250.001" is cut to "250.00" before the check, so it passes too; that matches the two-decimal storage. Input like "-0.00" parses to negative zero, which is not less than 0, so it passes. Non-numeric text still throws inside the BigDecimal step, as the existing comment notes. Tests should check that 98.76 and 106.3 appear unchanged on load, that 250.01 and -0.5 are rejected for both fields, and that 0, 250 and 98.76 are accepted.